A test in SendPostTest checks that tapping a linked word in a post opens something, and it does so with its own copy of the touch simulation: it dispatches down and up events at the root view and walks mFirstTouchTarget to find the view that took the touch. ScreenRunner already does the same steps when it taps a view. The two copies can drift apart. The test should tap exactly the way the shared screen helper does.

Right now the link test builds an ACTION_DOWN at the computed x, y of the word and sends it to text.getRootView(). It follows each ViewGroup's mFirstTouchTarget child through ReflectionHelpers to the view that got the touch, asserts that view is the TextView, and then sends ACTION_UP. ScreenRunner runs the same sequence inside its tap check, with an off-screen assertion before it and a "covered by" assertion between the walk and ACTION_UP. I will pull the dispatch-and-walk part out of ScreenRunner into a public static touchAt(root, x, y). It returns the hit view, and ScreenRunner's own check will call it. The test then becomes a single assertEquals against touchAt.

One behaviour changes for the test: touchAt idles the main looper after ACTION_UP, which the inline code does not do. That should only help the started activity show up, because the test already polls getNextStartedActivity through await. I keep the hit check as strict equality with the TextView, because the point is that the span itself gets the touch, not some clickable parent. The test should still fail if the touch lands elsewhere or if no activity opens.